The FFI converter classes in com.alibaba.dalrinia.core, ChatComposerAttachmentConverter among them, mark their INSTANCE fields, method parameters and return values with a nullability annotation imported from the `unnamed` package, `NonNull3`. That name is unclear, and tools and readers can't tell it is a non-null contract. These converters should use the standard Android `NonNull` annotation instead, applied to every place the old one covers today, so nullability reads clearly and tooling recognises it. Serialization behaviour must not change at all.

Today ChatComposerAttachmentConverter imports `unnamed.NonNull3`. It puts that annotation on the static INSTANCE field and on the buffer and value parameters of `allocationSize`, `write` and `read`. It also puts it on the return value and parameter of `read`, `liftFromRustBuffer`, `liftBufferFallback`, `lowerBuffer` and `lowerRaw`. The intent is a non-null contract. But `NonNull3` is an opaque name, and nothing outside this codebase probably treats it as a nullability marker. So the annotations document little and give lint or IDE checks nothing to act on.

I want `android.annotation.NonNull` in the same spots. The fix is a straight substitution: swap the import, then rename every use. I considered keeping `NonNull3` and having it alias or meta-annotate something standard. That would leave the odd name in every signature and add an indirection readers still have to chase. I also considered AndroidX's `androidx.annotation.NonNull`. The package already sits alongside Android framework types, though, and the sibling converters are moving to `android.annotation.NonNull` too. Staying consistent across them matters more than the choice of flavour, so I'll use the framework one everywhere.

Every annotated site that carries `NonNull3` today moves over to `NonNull`. The import of `unnamed.ChatComposerAttachment` stays as it is. Method bodies don't change: the field order in `write`, the left-to-right argument evaluation in `read`, the 16-byte fixed-width accounting in `allocationSize`, and the delegation to `FfiConverter.DefaultImpls` are all left alone. Since annotations don't affect runtime behaviour here, the byte layout can't shift. The one thing to confirm is that `android.annotation.NonNull` actually resolves on the build's classpath. It may be hidden from some SDK stubs, and if it is, compilation fails outright rather than silently.

The same substitution goes into the sibling converters in this package: CommandConverter, DanceEmotionSpan and WebsitePublicationBlockerConverter. Each gets the same import swap and the same renames on its INSTANCE field and method signatures. After that I should search the project for any remaining `NonNull3` references. If nothing uses it any more, the annotation type itself is a candidate for removal, though that is a separate decision. I also need to check that every converter touched keeps its other `unnamed` imports untouched.

For tests, the key point is that behaviour is unchanged. A round-trip test for ChatComposerAttachment is worth having. It should write a value with optional fields both set and unset, then check that `allocationSize` equals the bytes actually consumed, and that `read` returns an equal object with `progressRatio` and `drawnProgressRatio` in the right order. A similar round trip for the other converters, including WebsitePublicationBlocker's 1-based ordinal encoding, would confirm the annotation swap touched nothing functional. Beyond that, a successful compile is the main check for the import change itself.